The ad helper's native, native-banner, banner and horizontal ad methods assume the stored context is always an Activity and force-cast it. If the helper is built with any other kind of Context, such as a wrapped context or the application context, those methods can crash with a ClassCastException instead of showing the ad. They should work with any Context, since nothing in them needs an Activity. The container variable names in these methods are also misleading because they suggest LinearLayouts when they are FrameLayouts. They should read clearly.

Right now intNative, intNativeBanner, intBanner and intHorizontal all inflate their layouts with LayoutInflater.from(((Activity) mContext)). intNative also loads the icon through Glide.with(((Activity) mContext).getApplicationContext()). In each case the cast adds nothing. LayoutInflater.from accepts any Context, and getApplicationContext is defined on Context, so the only thing the cast does is throw when mContext is not an Activity. The horizontal path shows the risk well. The fragment variant finds flHorizontal in the given view and then calls the public intHorizontal, and that call can come from places where the helper holds something other than a bare Activity.

The fix is to drop the casts and pass mContext straight through. I could check the type with instanceof and fall back some other way. I could also store a separate Activity reference. Both add branches for a value that is never used as an Activity here, so passing the Context directly is the smaller and more honest change. For Glide I keep the existing getApplicationContext call and only remove the cast. That way the request is still tied to the application lifecycle, as it is today, and image loading behaves the same for callers who already pass an Activity.

One difference matters for edge cases. When a caller does pass an Activity, LayoutInflater.from(mContext) returns the same inflater as before, so theming and the inflated views stay identical. When a caller passes the application context, inflation now succeeds where it used to crash, but it will use the application theme rather than an Activity theme. That is acceptable compared with a crash, but it is worth keeping in mind if the ad layouts rely on theme attributes. Other methods in the class may still cast mContext to Activity, for example for starting intents or dialogs. Those still need a look, and I'm not touching any that truly need an Activity.

While I'm in these methods I'm cleaning up the names. The parameter mLinearLayout1 is a FrameLayout, and it sits right next to a local mLinearLayout that really is a LinearLayout, which makes the addView lines easy to misread. I'm renaming it to mBannerLayout in the two banner methods and to mHorizontalLayout in intHorizontal. The local Flhorizontal in the fragment horizontal loader also starts with a capital letter, unlike normal field and local naming, so it becomes flHorizontal. None of these renames affect callers, because Java parameter names are not part of the method signature, even for the public intHorizontal.

Nothing else needs to change for this. The inflate calls still pass the container as the parent with attachToRoot false, followed by an explicit addView, so layout params and attachment behave as before. The random index selection and link lookup stay the same.

A test should build the helper with a plain non-Activity Context, such as the application context or a ContextWrapper, with a non-empty ad list. It should then call intNative, intBanner and intHorizontal on a FrameLayout and check that no ClassCastException is thrown and that the FrameLayout gains one child. A second case with a real Activity context should confirm that the inflated layouts and visibility handling match current behavior.